The script handler that pushes a component's value onto the int stack still refers to the layer, component and field by names that no longer match the project's consolidated types and fields. It should use the current names so it builds and reads consistently.

pushComponentValue picks either the secondary or the primary layer from the ScriptState. It throws if the secondary layer is in use and guard is not positive. It then reads the layer's component and pushes that component's contentId, scaled by 443639853, onto intStack. Elsewhere the naming is being unified. The duplicate StreamUtil checks become ObjectDefinition.ensureGroupLoaded, and ObjectDefinition's hash and chain fields become parentId, children and dynamicChildren. So ObjectDefinition is probably the real component type now.

Here I only retype the local as ScriptFrame, read its entry as an ObjectDefinition, and push shiftX. The pointer arithmetic, multipliers, guard check and "vr.pd()" wrap tag stay as they are, so nothing else about the behaviour changes. I still need to confirm that primaryLayer and the secondary layer are declared as ScriptFrame, and that shiftX really holds what contentId held. A test should check that the opcode pushes the same value for each layer as before.